The Jenkins parameter parsing in JenkinsParamView is hard to follow. The intermediate byte array and string in the re-encoding step have names that say nothing about what they hold, and a string is needlessly converted to a string again. The names should reflect the transcoding, with no change in behaviour.

Today the parser takes `infoStr` and encodes every char to one ISO-8859-1 byte. It then decodes those bytes as UTF-8 to rebuild multi-byte text, and feeds the result to `JSONObject`. Any exception falls back to an empty `JSONObject` after logging. The comment already explains the trick, but the variables don't match it. The byte array is called `divination`, which is an unclear name with no link to its content. The decoded string is just `t`, and it gets passed through `toString()` even though it is already a `String`.

I'm keeping this a pure readability change. I'll rename the byte array `latin1Bytes` and the decoded string `utf8Str`, and pass `utf8Str` straight to `JSONObject`. I'm not pulling the transcoding into a helper. It is used once here, and the inline comment explains it well enough. The charsets, the try/catch fallback and the log calls stay exactly as they are. A test should confirm that the same input still gives the same JSONObject. It should cover Chinese parameter values that arrive mis-decoded, plain ASCII input, and malformed JSON, which should still give an empty object.